When nothing is selected and the user works the canvas itself, all stickers are meant to be held still for the length of the gesture and then freed again, except the ones the user locked on purpose. That does not hold up. After a two-finger pinch, which both spreads and turns, stickers can stay locked, so tapping and dragging one does nothing. Stickers must move freely after any canvas gesture: a turn, a pinch, or the one-finger zoom (double tap, then slide). A sticker locked from the menu must stay locked.

Today saveSelection in WorkSpace locks every sticker and first records in lockedStickerIds the ids of those that are already locked. restoreSelection unlocks everything and then relocks only the recorded ids. Each call works only if it is paired with exactly one call of the other and they do not overlap. Nothing in either method checks for that.

A pinch breaks the pairing. As I understand it, spreading two fingers starts the scale gesture and the turn gesture together, so saveSelection probably runs twice in a row. The first call locks everything. The second call then sees every sticker as locked, so it replaces the list with every id. When the gestures end, restoreSelection relocks everything, and the user's stickers stay frozen. A second risk goes the other way. A restore that arrives with no save before it would unlock the user's own locks and then relock from a stale list. I need to check whether any gesture path does that, probably the one-finger zoom. Guarding against it costs almost nothing either way.

My fix is a selectionSaved flag on WorkSpace. saveSelection returns at once if a save is already in effect. Otherwise it sets the flag and records the locks as it does now. restoreSelection returns if nothing is saved. Otherwise it clears the flag and does the usual unlock-and-relock. That way the first save wins and keeps the true list of user locks, and only the first restore acts.

Other fixes are possible. I could stop one of the two handlers from calling save and restore at all. That would spread knowledge of the other gesture into each handler, and a turn-only gesture would break if the rotate handler were the one skipped. A depth counter would also work, with the restore waiting until the count falls back to zero. The flag is simpler and makes the two methods safe to call from any handler. One edge case remains. If the turn and the scale end at different moments, the first restore frees the stickers while the other gesture is still running. I need to check how the handlers order their end callbacks on the final pointer-up before settling on the flag over a counter. I also need to confirm that a gesture cut short cannot leave the flag set, because the next save would then be skipped.

No other code should need to change: callers keep calling the same two methods. The comments on saveSelection should say why the second save and restore are skipped, so nobody later removes the early returns as dead code.

The existing test covers only a spread pinch, and only with no user locks. I'll widen it to canvasGesturesWithNothingSelectedKeepOnlyTheUsersLocks. First it adds one sticker, selects it and locks it through menu_item_lock, then adds a second, unlocked sticker. Then it loops over three gestures, each starting with a canvas tap to clear the selection. The first is a pure turn along the top edge, with the second finger moving down while barely moving sideways. The second is the spread-and-turn pinch. The third is a double tap whose second touch slides down, the one-finger zoom. After each gesture the free sticker is tapped and dragged 20 px and must move about 20 px. At the end the user-locked sticker gets the same tap and drag and must move about 0. A small tapAndDrag helper that returns how far the view moved keeps the loop readable.